The comments and Javadoc in the game-state class describe several things with the wrong words. They call the enemy-turn bar a loading bar and the unit-visible flag "ready". They call challenge maps "slots" or "save slots", the action-point refill a "group refresh", and door actions "place" entries. State 9 is described as battle setup, and a few conditions say something other than what the code tests. Anyone reading or changing the turn and queue logic is misled by this. The documentation should match what the code actually does. Behaviour must stay exactly as it is.

The code in this class is mostly sound, but its comments have drifted from the calls they describe. In paintCover() the flag overlayVisible leads to ChunkRecord.drawEnemyTurnBar(g), yet both the field doc and the inline comment speak of a loading bar. The shot-target code tests ChunkRecord.isUnitVisible, and the watcher code calls setLocked and setUnitVisible. Even so, the surrounding prose says "ready" and "marked". I want every comment to use the same vocabulary as the method it sits next to.

Several other mismatches come from reading the calls literally. endTurn and startPlayerTurn call ChunkRecord.refillActionPoints, so "refreshes the group" should say that the party's action points are refilled. beginLevel's note about restored loads should mention the same refill. In state 13 the branch is guarded by getSelectedButton() == 0, so "with no survivors" is the wrong condition. My reading of the memberDied scan is that it looks for a party unit that is not playerOwned and has a nonzero status, though I should re-check that against the loop body before committing the wording. The refreshTargets comment says "unseen and alive", but what keeps it unchanged is probably the playerOwned check, and I'll confirm that in the method. Queue opcode 8 pays a cost through payCost on the candidate. It is a door action, so "place entries" and "placing an object" should become doors.

The challenge-map code has the same problem. getChallengeMap returns challengeMap, not a save slot. nextChallengeMap steps through maps, and uploadCurrentScore passes challengeMap + 1 to showRecords, not a slot. The script runner's Javadoc refers to scriptOffsets[startOffset], but the parameter it indexes with is probably named script, so the text should follow the signature. findObject needs "an" instead of "a", and the event lookup should say it compares against the given map, not "type". State 9 and enterSetup are described as battle setup or reset. As I read it, what status 3 starts is the removal of dying units, with update() then waiting in state 9. The top-level state list and the case-3 comment should say the same thing. The state-9 case itself ends the mission when the party is lost, not on a "ready formation".

I considered renaming identifiers such as selectNextReadyUnit, enterSetup and setOverlay so that they carry the corrected meaning. That would spread to callers in other files and to anything that refers to these names, and the aim here is documentation only. So I am leaving every identifier alone. I am only rewording the Javadoc and inline comments, including the body comment of selectNextReadyUnit, which should say "visible" even though the method name keeps "Ready".

The main risk is writing a comment that is confidently wrong in a new way. For each changed sentence I'll point at the call or condition it rests on: drawEnemyTurnBar, refillActionPoints, isUnitVisible, getSelectedButton, challengeMap. Where I'm inferring meaning from a ChunkRecord method, such as advanceBoard and isBoardSettled for "the board advances until it settles", I'll keep the wording close to the method names and avoid extra claims. Numbers already in the comments, such as texts 90, 91, 93 and 94 and the costs and int counts, stay as they are because they still match the code.

No code is touched, so nothing else has to change alongside this, and there is no new behaviour for a test to cover. The useful check is that the class compiles and that the existing behaviour of update(), the queue stepping and the challenge-map cycling is unchanged. If a test exists for nextChallengeMap's wrap-around, it should still pass untouched.